The share sheet's link-access coroutine in ShareViewModel.runAccessChange still carries its own copy of the coroutine plumbing: the invoke override, a label field, and the hand-written resume-or-start branch around its single server call. The connections picker's load has the same duplication. Other view-model coroutine bodies already share one common frame for this. These two should use that frame too, so the plumbing lives in one place and is not re-implemented per class. Behaviour must not change: the same state updates, the same server request, the same follow-up link copy, and the same error handling.

Today ConnectorSettings extends SuspendLambda and implements Function2 directly. It overrides invoke to create a copy and run invokeSuspend with Unit. invokeSuspend switches on a label. At 0 it throws on a failed result, pushes the "updating access" state into _uiState with mask 5631, works out the write and comment flags from the requested DocumentState, sets label to 1, and calls api.createPublicAccess. If that suspends, it returns COROUTINE_SUSPENDED. On resume it takes the other branch, which only rethrows a failed result. Then it reads the ItemPublicAccessResponse. ItemTask follows the same shape around getWorkspaceItems.

MergedCoroutineBody already provides this frame. Its invoke runs a copy made by create, and its await makes a body's suspending call. So I move both classes onto it. Each one drops the invoke override, the label field, and the imports for ResultKt, SuspendLambda and Function2. The constructor calls super(continuation) with no arity argument. In invokeSuspend, the whole first-pass block goes into an await lambda. That block is the state update, the flag computation and the createPublicAccess call, and the lambda returns the call's result. The existing check against COROUTINE_SUSPENDED stays right after the await. I could have left the label switch in place and only changed the superclass, but that keeps the very duplication this work is meant to remove.

The part that matters is resumption. The 5631 state write must run only on the first pass, never again when the coroutine resumes with the API result. That only holds if await runs its lambda on first entry and otherwise returns the resumed result after rethrowing a failure, as throwOnFailure did before. I still need to read await to confirm it tracks this itself. Cancellation and error handling stay in the surrounding try, which I leave alone. I also update MergedCoroutineBody's doc comment to list ItemTask and ConnectorSettings.

A test should call the body through invoke with a fake API that suspends, then resume it with a response. It should check that _uiState gets the updating-access copy exactly once and that the request carries the right publicRead, write and comment flags for each level (EDIT sets both, COMMENT sets comment only). It should also check that resuming with a failure still reaches the error path. A similar test for ItemTask should confirm getWorkspaceItems is called only once across a suspend and resume.